The help screen's cut replay hands its listener a path that is already empty. The closed loop is reset just before the listener is called. Separately, the jitter filter compares raw touch coordinates against stored scaled view coordinates, so which points it keeps depends on the scale. The listener should receive the loop exactly as drawn, and point filtering should be done in consistent units.

In the replay, once the loop closes, HelpCutView calls edgePath.close(), computes pathBounds, and then resets edgePath before calling listener.onCut with it. The bounds are correct, but the Path object the listener receives has no contents. Any consumer that reads the path to mask or clip the cut therefore gets nothing. The fix is to keep the reset for the next replay but move it after the listener call, and to pass new Path(edgePath) instead of the live object. Only moving the reset would not be enough, because a listener that holds the path would still see it cleared later. The copy also keeps replay state out of the caller's hands. In extendCut, lastX and lastY hold view coordinates, since that is what is written into the path. The dx/dy check against the threshold of 4 must therefore apply scale and the clippingRect offset to newX and newY first.

A test should hook the listener, compute the received path's bounds, and assert that they exceed 10 in both width and height after the replay runs.